The order screen treats any server reply to delete and cancel as a success. When the server returns an error, the order disappears from the local lists and the success toast ("删除成功" or "取消成功") appears, even though nothing changed on the server. Confirm checks the result code, but it and the order-list load both crash when the response has no body, as happens on an HTTP error. I want delete, cancel and confirm to drop an order and show their toast only when the server actually reports success. I want an error reply to leave the lists unchanged and not crash.

Right now the delOrder and cancelOrder callbacks call delAndRefresh(orderId) and show a success toast as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including a 500, so a failed delete or cancel still removes the order locally and tells the user it worked. sureOrder is stricter: it only acts when response.body().getCode() == 200. But on an error status the body is null, so that dereference throws. The selectOrder callback has the same problem in response.body().getResult().

The code already has the pattern I want. The sure-order check is the right rule, and I'll apply it to delete and cancel so all three actions behave the same. Each check gets a null guard on response.body() first. I prefer that to checking response.isSuccessful(), because a 200 HTTP reply can still carry a non-200 code in the ResultBean, and the body code is what sureOrder already trusts. For the order load I add only the null guard before getResult(). Then a failed fetch just leaves that tab empty and does not crash. The comments on delete and sure-order also need rewording, since "unlike delete and cancel" stops being true. On a failed action the user gets no success toast. Whether onFailure or anything else shows an error message is outside this fix.

A test should make the server return 500 for selectOrder and check that the order list shows no items. It should then restore normal responses, open the screen, and fail sureOrder, cancelOrder and delOrder in turn while clicking the matching buttons. Finally it should check that none of the three success toasts appeared and that the count in the "全部订单" tab is unchanged.